The gate pass screen misbehaves in several ways, mostly when the app runs in a language other than Japanese. For grouped concerts, the extra concerts and their tickets come from the wrong language tables, and the Japanese reference concert for the starting concert is fetched but never kept. The screen can crash when no group table is available. After a state save and restore it can reload a concert that does not match the saved order number. The artist name and the special-event badge can come from the wrong tour or the wrong ticket. Each screen should show consistent, correctly localized data and restore reliably.

In the loading code, the starting concert is read from ConcertTable in Japanese mode and from ConcertInboundTable otherwise. In the non-Japanese branch a Japanese copy is also read into a local, ja_concert, which goes out of scope at once and is never used. Later, mOriginalConcert gets the localized concert, so the "original" list is not really the Japanese one. I will declare jaConcert before the branch, assign it in the non-Japanese path, and add it to mOriginalConcert. In Japanese mode jaConcert stays null. I still need to check how mOriginalConcert is read when LanguageUltility.isJa() is true, so a null entry there does not break anything.

The group loop is wrong the other way round. concert2 always comes from ConcertTable and concert2JaMode from ConcertInboundTable, so the names look swapped. _tickets always comes from ticketTable, the same as _ja_tickets. I will pick concert2 and _tickets by LanguageUltility.isJa(), using the inbound tables outside Japanese. concert2JaMode and _ja_tickets will always read the Japanese tables. This matches the rule for the starting concert, and the concert and ticket lists come from the same language source. I am assuming ticketInboundTable is available in that scope, the same way ticketTable is. That needs a check.

tableB.getTableCList() is called with no null check, so a missing tableB throws. Rather than stopping the whole load, I treat a missing tableB as an empty TableC list. The loop then adds no group concerts and only the starting concert stays. That seems the right fallback for a ticket that is not grouped.

onSaveInstanceState currently saves the record id of mConcerts.get(mTickets.get(0).mConcertIndex). Its comment notes that onCreate passes this id back to ConcertTable.get. But mTickets is sorted so unstamped tickets come first, so the first ticket can belong to another concert in the group. The saved id then no longer matches the saved mOrderNo. The starting concert always sits at index 0 of mConcerts, so I save mConcerts.get(0) and reword the comment. This also stops depending on mTickets, which should avoid a crash if that list is ever empty at save time.

For display, getTour() in the non-group branch returns mTour. I will have it prefer mOriginalTour when that is set, and the artist name view will use getTour() instead of reading mTour directly. That way the artist shown follows the same rule as the rest of the tour lookup. The special-event badge reads mTickets.get(concertIndex). concertIndex is a position in mConcerts, not in mTickets, so it can pick an unrelated ticket or go out of range. The rest of the method works from the first ticket, so mTickets.get(0) is the consistent choice.

Tests should cover these cases. In a non-Japanese locale, a grouped order should show inbound concerts and tickets while mOriginalConcert and the "JaMode" values hold Japanese records. A null tableB should load without crashing. Saving state when the first sorted ticket belongs to a non-starting concert should still store the starting concert's record id. The special-event badge should follow the first ticket's getTokuteiKougyoFlg(). The artist name should come from mOriginalTour when it is present.